The bean classes (AXCopy, AXPost, AXTopic, AXPostCollection and others) name their Kotlin properties in PascalCase, for example Creator, Cover, ImageWidth and Intro. This clashes with Kotlin naming conventions and reads like type names at call sites. I want the properties renamed to camelCase, keeping the JSON field names and the parcel format exactly as they are. That way Gson parsing and passing beans between screens keep working, and the models become consistent and readable.

Today AXCopy declares Creator, Cover, ImageWidth, ImageHeight, Scheme and Intro, each with an explicit @SerializedName. Its hand-written writeToParcel emits a 0/1 flag, then the AXUser when it is present, then cover, width, height, scheme and intro. The constructor reads these back in the same order and builds the user through AXUser.CREATOR. Because Gson maps through @SerializedName, renaming the properties to camelCase leaves JSON parsing unchanged. Because parcelling is positional, keeping the write order and the constructor's read order identical keeps the parcel format stable. I'm only changing names, not order. The AXUser reference is the part that needs real care. AXUser seems to be moving to @Parcelize in this same sweep. AXTopic used to call AXUser.createFromParcel directly on the companion, and under @Parcelize no hand-written companion CREATOR is exposed to Kotlin. So I fetch the creator with kotlinx.parcelize's parcelableCreator<AXUser>() and don't keep a direct CREATOR reference. The same applies to SplashDataBean and AXSelectCircleAllBean in AXTopic.

The rename touches every caller of these properties: adapters, view binding and anything using copy() with named arguments. All of those probably need updating across the other modules, so I still have to search for each of them. A round-trip test should parcel an AXCopy once with a null creator and once with a non-null one, then unparcel it and assert equality. A second test should check that Gson still fills every field from JSON keys such as "width" and "height".